Cancelling an autopay mandate needs to hand off to three follow-on screens. Today there is no single place that builds them: the vehicle transfer form with the transfer reply, the remove-vehicle flow for the mandate's vehicles, and the plan selection web page for renewing the mandate. The transfer form is a Flutter screen, but the cancel-reasons screen currently opens it through the ordinary activity navigator. Each screen should receive the vehicle, mandate, user and amount details it expects, in the format it expects, so that cancelling can end in a transfer, a removal or a renewal.

When the transfer dialog is due, the cancel-reasons fragment builds its arguments with PaymentHelper.createVehicleTransferRoute and passes them to ActivityNavigator.navigate. The target, AppConfigKeys.gpsInitiateVehicleTransferForm, is a Flutter route, so the arguments have to be a map that FlutterNavigator.openScreen can read. I am putting the route builder in PaymentHelper, next to the other payment helpers, and switching the fragment's call to FlutterNavigator.openScreen. The remove-vehicle and renew-plan steps come from the same cancellation flow, so their launchers belong in the same object rather than being spread across fragments.

The transfer map holds routingPageData, vId, vNo and vehicleSoldResponseModel. The Flutter side probably wants vId as an integer, so I parse it with toIntOrNull and use 0 when it is missing or not a number. vNo becomes an empty string when the number is null. The transfer reply goes in as JSON only when JsonUtils2.toJson returns something, so a null reply leaves the key out instead of storing null in a HashMap<String, Any>. The remove-vehicle flow is also Flutter. It gets the AppConfigKeys.openRemoveVehicleFlow route, the vehicles as JSON, the mandate code and the reason id, and is opened through FlutterNavigator.openScreen with false as the last argument.

Renewal is a web page, not a Flutter route. Its address comes from GpsSessionManagement's newPlanSelectionUrl, and I return quietly if URLUtil.isValidUrl rejects it. The GPS plan page takes one data query parameter holding URL-safe Base64 JSON, so I bundle vDs, ht, mandateCode, userId and collectionCount. I encode them with URL_SAFE, NO_WRAP and NO_PADDING and append them through Uri.buildUpon, so the encoded value is escaped properly and any existing query on the url is kept. I considered passing the fields as separate query parameters, but that does not match how the page reads them. The page opens through WebViewNavigator with caching on.

Two edge cases need care. A null vehicle list is serialized from an empty string rather than dropped, and a null result from toJson becomes an empty string, so vDs is always present. A null mandateCode stays in the bundle as a null value, so I still need to check how JsonUtils2 writes nulls.

Tests for the route map should check that vId comes out as 12 for "12" and as 0 for "abc" and for null, that vNo is empty for null, and that vehicleSoldResponseModel is absent when the reply serializes to null. For the web launch, a test should decode the data parameter back to JSON with all five keys, and confirm that nothing opens when the url is invalid. I also still need to look at which callers will use the remove and renew launchers, probably the same cancel-reasons fragment.